The swipe state's highlight flag appears under different names in different places. This file reads and writes `isHighlighted`, while the fragment code uses a name like `isSwipeActive` for the same idea. The naming should be brought into line across callers so that the code builds and reads consistently. Swipe behaviour must stay exactly as it is.

In `SearchSwipeCallback`, the swipe-drawing path skips drawing when `swipeState.isHighlighted` is true. After a refused swipe that did not complete, and outside lock task mode 2, the code sets that flag to true and posts a `TaskRunnable(27, swipeState)` on the main looper after 1000 ms. The fragment code that sets up the swipe controller now uses `highlighted`, `item` and `position` on that object. So this file has to follow the property name `highlighted`, or it no longer agrees with the state type.

I only rename the property at the two places it is used here: the read in the draw guard and the write in the refused-swipe branch. The logic stays the same. The draw condition is still `swiping` and not highlighted, and the delayed reset is unchanged. Other users of the old name, such as the runnable that probably clears the flag, still need a look. A test should check that nothing is drawn while highlighted and that a refused swipe sets the flag.